Agreeing to the privacy dialog at a login gate is reported to the app as a logout. That clears the session and tells the SDK screens the user has quit login, just so the SDKs get started. Agreeing should only start the SDKs the way the splash consent does, with no logout side effects.

Today `CustomApplication.logout()` does two jobs. It calls `SessionManager.logout` with a callback that posts `QUIT_LOGIN_NOTIFY_SDK`. Then, if `MkvUtil.getBoolean("is_agree_pri", false)` is true, it calls `initAfterPrivacy()`. `PrivacyDialogHelper` relies on that second job: after storing the agreement it calls `onLogout()` on the module interaction, because that is the only way it has to get the SDKs started. So agreeing also clears the session and broadcasts a quit-login. A real logout by someone who agreed earlier also re-runs `initAfterPrivacy()` every time.

I'm giving the interface its own `onPrivacyAgreed()` callback. The app implementation calls `initAfterPrivacy()`, and the dialog calls that instead of `onLogout()`. That lets `logout()` go back to only logging out, so I drop the flag check and the `MkvUtil` import. I'm not keeping the flag check inside `logout()` as a guard, because that keeps the two concerns tangled. Every other implementer of the interface now has to add the new method, which still needs a look. A test should check that agreeing starts the SDKs and posts no `QUIT_LOGIN_NOTIFY_SDK`, and that a logout no longer calls `initAfterPrivacy()`.